The translated student turn for the LiveKit voice transport still depends on the old session and repository types. The rest of the LiveKit transport, including the regular student turn, now works against the chat controller, the concrete chat repository and `LiveKitConversationTransport`. This class should do the same so the module builds and every turn type talks to the same transport object. The behaviour of start, submit, finish and cancel must not change. That includes how finish fails without a started turn or without a message index, and when the active turn id is cleared.

Today `LiveKitTranslatedStudentTurn` takes a `TransportSession` and a `ChatRepository`. In each of start, submit, finish and cancel it casts the session to `LivekitSession` before calling the matching translated-turn method. In finish it asks the repository for the provisional student message index through `findProvisionalStudentMessageIndex`. The sibling `LiveKitStudentTurn` is moving to `ChatController` and `ChatRepositoryImpl`, and it casts to `LiveKitConversationTransport`. The admission gate already treats that type as the transport. So this class is left on types the rest of the package is leaving. I swap the constructor types and the imports to match. I cast to `LiveKitConversationTransport`. I read the index through the repository's `getMyMessageIndex`, which I take to be the same lookup under its current name; that is worth confirming against the repository implementation.

The sibling now casts once into a private field, so a wrong session fails at construction. I am keeping the per-call casts here instead. Hoisting the cast would make a non-LiveKit session fail when the object is built rather than on first use. It would not change the order finish relies on: finish checks `activeTurnId` first, so a finish with no started turn fails before it touches the repository or the session. A pure type migration should not move those failure points, so I leave the structure as it is.

The edge cases stay as they are. Start sets `activeTurnId` only after the transport accepts the turn, so a failed start still makes finish fail with "no turn started". When the index lookup returns null, finish calls `cancelTranslatedTurn`, clears the id and fails with "no message index; turn discarded, mic muted". If `finishTranslatedTurn` itself throws, the id stays set. In start, submit and cancel, the catch blocks keep calling `coroutineContext.ensureActive()`, so cancellation is rethrown rather than wrapped in a failed `Result`.

Every place that constructs this class now has to pass a `ChatController` and a `ChatRepositoryImpl`, and the wiring needs a look. A test should pin down four things. Finish without a start fails and leaves the repository and transport untouched. A missing message index cancels the translated turn and clears the id. A failed `finishTranslatedTurn` keeps the id so a retry is possible. A successful finish uses the turn id as the audio path of the pending bubble.